The surface-management code in this class talks to the Flutter renderer through an opaque type, `io.flutter.embedding.engine.renderer.k_2`, and calls methods named `g` and `a` to register and unregister the surface's display listener. Nobody reading it can tell what these calls do, and the doc comment repeats the cryptic name. The renderer should be referred to by its real public type, `FlutterRenderer`, and its real listener methods. The behaviour must stay the same: add the listener on attach, remove it on detach or replacement.

Three methods in DelegateHolder cast `delegate` to `RenderSurface` and work with `surface.renderer`. `setRendererSurface` calls `g(surface.displayListener)` on any non-null previous renderer and then assigns the new one, which may be null. `detachFromRenderer` sets the view's alpha to 0, calls `g` on a non-null renderer, and clears the field. `attachDisplayListener` calls `a` on a non-null renderer. From that pairing, `g` is clearly the removal call and `a` the add call. Their names and the `k_2` type name say nothing about that, so the code is hard to check or maintain.

My plan is to import `io.flutter.embedding.engine.renderer.FlutterRenderer` and use it for the parameter and the local variables. I will replace `g` with `removeIsDisplayingFlutterUiListener` and `a` with `addIsDisplayingFlutterUiListener`. I will also reword the javadoc so it says the previous renderer's display listener is removed, rather than "passed through g". An adapter that hides the unclear names would be the other option, but it adds a layer without fixing the types that leak through the override signature.

`setRendererSurface` is an override, so its declaration in the implemented interface has to change to take `FlutterRenderer` as well. The `renderer` field on `RenderSurface` also needs that type, and any other callers need checking. The null guards and the order of operations stay exactly as they are. A test should confirm three things: the previous renderer's listener is removed before replacement, including when the new renderer is null; detach removes the listener and nulls the field; and attach adds it only when a renderer is present.